The MainActivity tests have two gaps. The location test builds its own fix and hands it to a fresh listener, so it never checks that the location client MainActivity actually starts delivers its fix to the app. Nothing covers the cart badge count when the server does not answer. The intended behaviour there is three "try again" toasts followed by one final error toast. Both should be covered so a regression in either path fails a test.

Today `locationGoesToThePageAndTheApp` creates an `AMapLocation`, sets the error code and coordinates by hand, and calls `onLocationChanged` on a new `app.ui.LocationListener`. That only shows the listener class works. It does not show that `main.locationClient` is wired to anything. I'd rather push the fix through the client MainActivity created, probably with the existing `HomeTestBase.deliverFix` helper. Then the assertion on `app().location.latitude` covers the real path, and the `AMapLocation` import goes away.

For the cart badge, I need a server that refuses connections. Pointing `shop.server` at a made-up host risks slow DNS or timeouts. Binding a `ServerSocket` on port 0, reading its port and closing it gives a local port that almost certainly refuses immediately. A small race where something else grabs the port is possible but unlikely. I put this in a helper that restores `shop.server` to `server.base()` in a `finally`, so a failing assertion cannot leave later tests talking to a dead address.

Ordering is the main edge case. The home page fires its own requests on start, and those could add toasts. So I first wait until the `HomeFragment` in `main.pages[0]` has its `fallAdapterLeft` and `categoryAdapter`. Only then do I switch the server off, reset `ShadowToast`, call `main.loadCartCount(0)`, and wait for the `api_param_error` toast. The test then pins exactly four toasts, three tries and the error, and checks that a `server_try_again` toast was among them.